Three requests do not send the values they are meant to carry. The SMS code request for changing a password and the new-phone code request both leave the captcha verification out of the info payload the server receives. The statement (declare) request is signed over an empty string rather than its actual info. The server should get the captcha token, and each request's signature should cover what it really sends.

In RequestMaker, getCaptchaCodeByModifyPwd and the new-phone request build a JSONObject, serialize it with toJSONString into info, compute the auth with softApplication.getAuthJsonObject(info), and only then put captchaVerification on the object. That is too late: info is a frozen string by then, so the token never reaches the server. The fix is to put captchaVerification before serializing. Then both the info param and the signature include it. Patching the map afterwards would leave the auth signing something other than what goes out. getDeclareRequest has a related problem: it calls getAuthJsonObject("") while sending a non-empty info, so the sign cannot match the payload. Passing info there makes it consistent with the other requests.

The tests should check what actually leaves the client. For the password SMS request, parse the info param and assert that captchaVerification equals the value passed in, with a logged-in nurse. The new-phone request gets the same check. For the declare request, parse auth and assert that sign equals Util.MD5 of info plus token plus timestamp. That ties the signature to the sent info rather than an empty string. The MD5 composition is my reading of how getAuthJsonObject signs, and it still needs a look. Other builders may have the same put-after-serialize ordering and are worth scanning.